The page-switching lambda refers to coroutine and type-projection classes through unclear placeholder names such as `D_2`, `ed.i` and `attributes.N_2`. This makes the engine-context and captured-type branches hard to read and keeps them out of step with neighbouring files that already use the real library types. These references should point to the actual kotlinx.coroutines and Kotlin reflection types, without changing what any branch returns.

Today case 13 builds a context from `Q6.c_2.u(null)`, typed as `ed.i`. It combines that with `engineContext.z` and then with `new D_2(m + "-context")`. The comment makes clear that this object is a coroutine name, so "engine" becomes "engine-context". Case 19 casts `field` to `attributes.N_2` and reads `b()` as the projected type. Other files are already moving `attributes.N_2` to `TypeProjection`, along with `KotlinType`, the `KTypeImpl` family and `CapturedTypeConstructor.projection`. This file should follow the same naming so the code base agrees on one name.

I plan to declare the context variable as `kotlin.coroutines.CoroutineContext`, build the name element with `kotlinx.coroutines.CoroutineName`, and cast case 19 to `TypeProjection`. The `He.D_2` import and the `attributes.N_2` import go away. I could keep a type alias, as one Kotlin file does with `import ... as N_2`, but this is Java and aliases aren't available, so a direct import is the option. Nothing about behaviour should change. The string concatenation, the `B0` chaining and the `Intrinsics.e` null check stay as they are. The risk is a `ClassCastException` if the object reaching case 19 is not actually a `TypeProjection`, or a failure to compile if `Q6.c_2.u` does not return a `CoroutineContext`. I still need to confirm both return types. A test should pin down that case 13's context carries the name "engine-context" for m = "engine", and that case 19 returns the projection's type unchanged.